The tab screen in TabsFragment has stopped compiling. The tab item class it builds from, ReadingItemView, now exposes its fields under different names. These cover the tab's identifier, its indicator layout and row view, its title, icon and marker views, and its content container. TabsFragment still reads the old names. The tab strip should work exactly as before: it builds one indicator per item, selects the first tab on start, and shows the matching fragment when the user switches tabs. Until the screen builds against the item's current fields, the app cannot be built.

Today TabsFragment treats each ReadingItemView as a bundle of resource ids and views. In the view-building loop it inflates the item's layout against the tab strip without attaching it. It then finds the title view, sets its text and centres it, finds the image view and sets its icon, and finds the indicator view. Each indicator gets weight 1 so the strip splits evenly. Finally it adds a tab spec keyed by the item's tag, with the inflated view as indicator and the item's content id as content. After setup, onTabChanged(tabs[0].tag) selects the first tab whenever there is at least one. onTabChanged walks the items, marks the matching one selected and finally calls setFragment with that item's content id.

The need is purely mechanical. ReadingItemView's fields now have new names. The tag is uuid and the inflated row is rowView. The layout id is position and the title view id is verse. The title text is year. The image view is iconView, found through chapter, and its icon id is quarter. The indicator is markView, found through lessonNumber. The content container is id. Several of these names don't describe what the fields hold, which is unclear to me. Only the way they are used here tells me what each one means, so I map them by role, not by the words. TextViewPlus is still the type the title view is cast to, and it now lives under the util package, so that reference should be checked too.

I considered adding old-named accessors to ReadingItemView so TabsFragment could stay untouched. That would leave two vocabularies for the same data, and other callers of the item probably already use the new names. So I rename every use in TabsFragment instead. I change no logic: the same inflate, find, set and addTab sequence, the same weight-1 layout params, the same selection loop and the same setFragment call. The comparison in onTabChanged stays a reference comparison between the incoming tag and item.uuid, exactly as now. Whether that should be an equals call is a separate question worth a look, not part of this rename.

The edge cases stay as they are. With an empty tabs array, nothing is auto-selected. If onTabChanged gets a tag that matches no item, every item ends up deselected before the exception is thrown. The only risk is a swapped mapping, for example using chapter where lessonNumber belongs. That would either crash on a null view or put the icon on the marker. I should also search the project for any other code still using the old ReadingItemView names.

A test should check the following. Creating the view produces one tab per item, and each tab spec's tag equals the item's uuid. Each indicator is the item's rowView, with the title text, icon and weight-1 params applied. On start the first item is selected and setFragment receives its id as container and its uuid as tag. Switching to another tab deselects the others and places that item's fragment into its own container.